The UpdateProfilePhotoMutation class in dosh.schema.model.authed does not compile against the Apollo GraphQL runtime the project uses. Its imports point at short `api.` and `internal.` packages that do not resolve, and its method signatures do not match the runtime's interfaces. We want this mutation to build against that runtime like the other authed mutations, such as DelinkCardMutation, which are being brought in line at the same time. Uploading a profile photo must keep sending `base64Image` and parsing the response exactly as it does now. Until it compiles, the module cannot build.

Today UpdateProfilePhotoMutation imports Mutation, Operation, OperationName, Response, ResponseField and ScalarTypeAdapters from a package named just `api`. It imports the marshalling and parsing helpers, such as InputFieldWriter, ResponseReader, SimpleOperationResponseParser and QueryDocumentMinifier, from a package named `internal`. Why those short package names are there is unclear. They do not match where the Apollo runtime keeps these types, which is `com.apollographql.apollo.api` and `com.apollographql.apollo.api.internal`. The okio imports for Buffer, BufferedSource and ByteString are already right and can stay as they are.

Fixing the imports alone is not enough. The Apollo marshaller contract probably declares `marshal(InputFieldWriter)` as throwing IOException, because the writer calls such as `writeString` can throw it. SimpleOperationResponseParser.parse probably declares IOException too, since it reads from a BufferedSource. The anonymous InputFieldMarshaller in Variables.marshaller() and the four parse overloads (BufferedSource or ByteString, with or without ScalarTypeAdapters) currently declare no checked exception. Once they point at the real types, the compiler will reject them. That means I need to import java.io.IOException and add `throws IOException` to `marshal` and to each parse overload. The delegating overloads need it as well, because they call the throwing ones.

I could instead catch IOException inside these methods and rethrow it as an unchecked exception. That would keep the signatures as they are. I am not doing that. It would hide a real I/O failure from callers who already expect to handle it through the Apollo interfaces. It would also make this class behave differently from DelinkCardMutation and GenerateTravelShareLinkMutation, which are moving to plain `throws IOException` and the same `com.apollographql.apollo.api` imports. Keeping all the generated mutations alike makes them easier to regenerate or compare later.

Some things must not move. The marshaller has to keep writing the key "base64Image", because, as the comment notes, it must match `$base64Image` in QUERY_DOCUMENT. The ByteString overload must still copy into a fresh Buffer so the caller's ByteString is left untouched. The DEFAULT ScalarTypeAdapters fallbacks stay. The rest of the class, including field definitions, the response mapper and the fragments ImageDetails and ToastDetails, still needs a look. It may use other runtime calls whose names or signatures differ from what the current code expects. Callers of `parse` or `marshal` elsewhere in the project may also need to handle or declare IOException now.

A test should check that the module compiles. It should also marshal a Variables instance and confirm that the written variables contain "base64Image" with the supplied value. It should parse a canned JSON response through the ByteString overload and get the expected Data. Finally, it should confirm that an IOException from a failing source reaches the caller instead of being swallowed.